On the membership upgrade screen, the outlined button that opens the feature list has the field name `circleRecommended`. That name reads like a "recommended" badge, not a "view features" action. The field should be named `btnViewFeatures` so the binding says what the button does and readers stop mistaking it for a decoration. The tag clearing and click wiring should keep working exactly as they do now.

The binding casts `this.circleRecommended` to MaterialButton in two places. In the constructor it clears the view's tag, next to `btnUpgrade`, `txtBenefit3` and the offer text views. In executeBindings, under the `0x2L` full-rebind flag, it attaches `mCallback6` as the click listener. The name does not match the view's role. Next to `btnUpgrade`, a name like `btnViewFeatures` fits the screen. I am making a pure rename: the field is probably declared in the base binding class, so the declaration changes there, and these two uses change here. The tag clearing and `mCallback6` stay as they are.

A similar pass is happening in other bindings, for example payment page, payment plan and registration, where mismatched field names are being swapped or corrected. I need to make sure each file stays consistent with its own base class. Any layout ID, view-binding lookup or other code that still references `circleRecommended` on this binding still needs a look. A test should check two things: that the features button still carries a null tag after inflation, and that clicking it still triggers the callback with source id 6.